The update-phone screen starts a countdown thread when a verification code is requested. That thread keeps running after the screen is closed, and it keeps posting updates to a handler for an activity that no longer exists. Closing the screen should stop the countdown and drop any pending handler messages. This avoids leaking the activity and stops stale UI updates.

Right now starttimer() sets startthread to false and then starts an anonymous Thread. Nothing keeps a reference to that thread, so onDestroy() has nothing to stop. onDestroy() only calls super.onDestroy(). The thread's loop probably posts to mHandler and sleeps between ticks, so after the activity is destroyed it keeps firing. Messages already queued on mHandler also still get delivered, and the activity cannot be collected until they finish.

My fix is to keep the thread in a field. In onDestroy() I interrupt it if it exists and clear everything queued on mHandler with removeCallbacksAndMessages(null). If the loop sleeps, the interrupt breaks the sleep. I still need to check that the catch block exits the loop rather than swallowing the interrupt and carrying on. keepthred is final and true, so it can't be used as the stop flag. The null check covers the case where the user leaves without ever requesting a code. A test should destroy the activity mid-countdown and assert that the thread ends and no further handler messages arrive.